The game selector screen mishandles two situations. After the game list reloads, a download progress update can land on whatever game now sits at the old row position, so one game shows another game's download state. And when the server answers the game list request with something that is not JSON, the screen fails instead of telling the user that loading failed. Progress should only update the game it belongs to, and a bad response should show a failed-load message.

In onDownload, the tag's arg1 is the row position in mData, counting header rows. Today the only guards are that mData still has that many entries and that the row's map holds a DownloadModel. The size check catches a list that got shorter, but not one that was reloaded or reordered. In that case a different game can sit at the same index, and synchronize copies the incoming model's state onto it. My fix is to also require that the row's DownloadModel id equals the incoming model's id, compared with Objects.equals so that null ids don't throw. I could scan mData for the matching id instead, but the position lookup is cheap and already in place. Dropping a stale update is acceptable, since the next callback will probably carry fresh state. I still need to check that java.util.Objects is imported and that minSdk allows it.

In onSuccess, Gson's fromJson throws JsonSyntaxException when the body is not valid JSON, such as an error page from a proxy. Nothing catches it, so the failure escapes the callback. I'll wrap the parse and, on that exception, call Utils.toast("加载失败") and return. The progress dialog is already hidden just before the parse, so nothing else needs cleanup. The existing null-result branch stays as it is.

Tests should pin down two things. First, a download callback whose tag points at a row now holding a different game's id leaves that row's model untouched. Second, a non-JSON response body produces the "加载失败" toast and the activity survives.